The post-job screen test asserts what the job list shows after a job is deleted by reading the adapter's backing data list. That does not reflect the rows the RecyclerView actually displays. The test should check the displayed item count and the displayed item instead, so the assertion matches what users see.

The test deletes the first job, waits until the backend's "company_job" table no longer contains it, and then checks that exactly one row is left. It casts the adapter to BaseQuickAdapter and asserts on getData(): one entry, whose company_job_id matches the remaining stored row. getData() is only the raw list held by the adapter. It says nothing about how many items the RecyclerView is told to render. If the list has a header, getItemCount() counts it too. So a test built on getData() can pass while the screen shows something else, or fail to catch a stale display.

I'll keep the adapter reference. The count becomes getItemCount() minus getHeaderLayoutCount(), which should still be 1, and the remaining item is read with getItem(0) instead of indexing into the data list. Subtracting the header count keeps the check from depending on whether the screen adds a header. The test should still pin that one job remains visible and that its id matches the stored row.